After the vehicle registration is entered on the camera screen and the confirm button is tapped, the app returns to the login screen. That navigation should also launch the login screen in a new task while clearing the existing task and everything above it. The test needs to expect this.

The test fills editText2 on the camera activity with "DL1CX4455", taps button15, and then takes the intent that opens login_activity. Right now it asserts that the flags are exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the intent this test describes does not actually wipe the back stack. The activity code that builds this intent is probably being fixed to add NEW_TASK, or already has been. That needs checking, because otherwise the updated test will fail.

I am keeping the exact-equality check rather than testing each bit separately. Any extra or missing flag should still be caught, and the test should now require all three: NEW_TASK, CLEAR_TOP and CLEAR_TASK. The check that task 5002's veh_reg comes back as an empty string stays as it is. Other tests that go back to login in the same way probably need the same expectation.